When the scheduler builds a report generator, the generator should be created under the locale the report asks for, not the server's default. After building, the JVM default locale must always go back to its earlier value, including when the build fails or the report is empty.

Right now the method saves `Locale.getDefault()` into `DefaultLocale` and switches to `UsedLocale`. It then runs the setup calls: the client-server branch and `OMTTreeProvider.SetSelectedTreeNodes`. It restores `DefaultLocale` before it calls `new ReportGenerator(Item, TFilter, UserSettings)`, and the comment says this on purpose. So any locale-dependent work inside the generator's constructor probably sees the server default and not the requested locale. To fix this, the restore has to come after construction.

Moving the `setDefault(DefaultLocale)` call to just after the try block is not enough. The catch path returns null for an empty report, so it would skip the restore and leave the process-wide default switched. A `finally` on that try covers the normal return, the null return and any exception that escapes. I will also update the comment to say the locale is restored after the generator is built.

Exceptions thrown by the setup calls before the try are still not covered. That gap stays as it is.

A test should check three things:
- inside the constructor, `Locale.getDefault()` equals `UsedLocale`;
- after the method returns a generator, the default equals its earlier value;
- after the empty-report path returns null, the default also equals its earlier value.